The right drawer's item model names its label string resource `textRes`, which is vague and inconsistent with how we describe these labels elsewhere. The field should get a clearer name that says it is the label's string id. All users should follow, and drawer rendering must not change.

`RightDrawerFragment.Item` carries an `Int` string resource for each drawer row, currently called `textRes`. `RightDrawerAdapter` reads it in two view holders. The regular item sets `vwRightDrawerItemTxt` from `context.getString(item.textRes)`, and the profile item does the same for `vwRightDrawerProfileTxt`. I'm renaming the data class property to `labelId` so it reads as the label's resource id. A wrapper or an alias property could keep the old name alive, but that leaves two names for one value. A plain rename of a `val` constructor parameter is simpler.

Because `Item` is a data class, the rename also changes the generated `copy` parameter name and any named-argument construction. Every place that builds items with `textRes =` needs updating, and the fragment's item list probably does this, so it still needs a look. The rename alone changes no behaviour. A test could check that both holder types still show the string for the given id.